ProductAdapter refers to Volley and Android support-library types and methods by short, unclear names, such as com.android.a.a.k, android.support.v7.app.d.a_2, ((android.support.v4.a.k) context).f().a() and transaction.c(). These do not match the public APIs of those libraries. As a result the adapter is hard to read and review, and it likely fails to build against the published libraries. Other classes in the project have the same problem.

The adapter should use the libraries' documented class and method names. Its behaviour must stay exactly the same: image loading, the slab price dialog, and the redirect to login when a user who is not logged in touches the cart.

There are three places in the adapter that use unclear library names. The `imageLoader` field is declared as `com.android.a.a.k` and is filled from `AppController.getInstance().getImageLoader()`. In `getView`, a slab dialog builder of type `android.support.v7.app.d.a_2` is created on every call. It is given the inflated `custom_slab_layout` view through `b(slabView)`, and later a no-argument `b()` turns it into a `d`. Finally, in three click or touch handlers, a failed login check shows an alert. It then casts `context` to `android.support.v4.a.k` and builds a transaction with `f().a()`. On that transaction it calls `a(anim, anim)`, `b(R.id.frame, newFragment)`, `a((String) null)` and `c()`.

Renaming these has to follow what each call does, not its letter. On the builder, `b` means two different things. With a view argument it is `setView`. With no arguments, returning the dialog, it is `create`. On the transaction, `a` is also overloaded. With two animation ids it is `setCustomAnimations`. With a nullable String it is `addToBackStack`. The call `b(id, fragment)` that puts the login screen into the frame is `replace`, and `c()` at the end is `commit`. The cast target is `FragmentActivity`, `f()` is `getSupportFragmentManager()`, and `a()` on the manager is `beginTransaction()`. The field type becomes `com.android.volley.toolbox.ImageLoader`, and the dialog types become `android.support.v7.app.AlertDialog` and its `Builder`. I am matching each call by arity, argument types and return type so that no call changes meaning.

I am keeping this to a rename and nothing more, even though the code invites other edits. The same five-line login transaction appears three times and could become a helper. The comment also points out that the slab dialog is rebuilt on every `getView` call, although only rows whose cart id contains "Y" use it, so it could be built lazily. Both are real changes in behaviour or structure. Mixing them into a mechanical rename would make the review harder, so I leave them for a separate pass.

For edge cases, the cast on `context` still throws if the adapter is ever created with a context that is not a `FragmentActivity`. That is the same risk as before, and I am not changing it. The `(String) null` cast stays so that the call resolves to `addToBackStack(String)`. The slab code still calls `setAdapter` on the list inside the dialog, and that is not affected. I also want to keep the order of calls on the transaction as it is.

This cannot be done one file at a time. The same names appear in fragments that extend `android.support.v4.a.j`, which override `a(...)` for `onCreateView`, `onCreate` and `onAttachFragment` and call `k()`, `h()` and `e(true)`. They also appear in `OrderListAdapter2`, which builds Volley requests with unclear request, listener, error and retry-policy types. Those files need the same treatment in the same change. The return type of `AppController.getImageLoader()` also needs a look, because it must be declared as the Volley `ImageLoader` for these fields to compile. Anything else that overrides or calls the short-named methods has to move together with them. If it does not, an `@Override` will stop matching.

The first check is that the project compiles against the standard Volley and support artifacts. After that, a UI test should pin down the behaviour. With no session, tapping the cart controls should show the error alert and replace `R.id.frame` with `LoginFragment`, adding one back-stack entry. For a row whose cart id contains "Y", the slab dialog should show the custom slab layout, and its close button should work. Image rows should still load through the shared loader.